The HTML devinfo export no longer compiles at the two places where it builds lists for XML output: the per-unit symbol table, and the project-symbols list that expands each symbol's signature entries. The compiler cannot infer the element types of the anonymous functions passed to the generic helpers in Primitive. Both exports should compile again and produce exactly the same XML content as before. No behaviour should change, only what the compiler needs.

Both call sites pass an untyped lambda as the first argument to a generic helper: Primitive.mapremove over sorted_sigdatas, and Primitive.FlatMap over sig0. Scala infers a lambda's parameter types from type parameters only once they are fixed in an earlier parameter list. These helpers take the function and the list in the same list, with the function first, so `x` has no known type and `x.name`, `x.spec` and `x._1` cannot be resolved. The fix is the same one applied elsewhere alongside this: annotate the lambda parameter. For the symbol table that is kiv.project.Sigdata, the element type of get_sorted_sigdatas. For the project symbols it is (String, List[(String, String, String)]), which should match what sort_stringpairs returns for get_dvg_signature. I still need to check that signature before relying on it.

I could pass explicit type arguments as CheckProofs does, but a parameter annotation is shorter here and leaves the result type to inference. Swapping the argument order or currying the helpers would touch every caller, so I won't do that. Inside the FlatMap body the inner `y` needs no annotation, because `x._2.map` already fixes its type. The bodies stay untouched: escape_lsgt and speclink are applied as before, and the tuple shapes passed to xml_print stay the same. The check is that the project compiles, and ideally that the symboltable and projectsymbols files match their earlier output for a sample project.